The code that talks to the watch attaches its callbacks to tasks through one-letter methods such as d, c, b and a. You have to look up which one means success, failure or completion. Worse, b and c are also field names on the same task class, one for the listener queue and one for the completed flag. Reading the sync, settings push and capability code means decoding these letters every time, and a mix-up would go unnoticed. Every task callback should read as what it is. Behaviour, executors and listener order must stay exactly the same.

In the vitals fragment, listeners are attached to SettableTask through short wrappers. d(executor, listener) adds a success listener, c(executor, listener) adds a failure listener on an executor, b(listener) adds a failure listener with no executor, and a(listener) adds a completion listener. Each wrapper only forwards to the matching Task method. The class also uses a, b and c as fields for the lock, the entry queue and the completed flag. So in the counter code that waits for all three sync calls, task.c(direct, completion) and task.b.e(canceled) sit next to each other. One c is a method call and the b two lines down is the queue field. That closeness is what makes this hard to read.

My plan is to call addOnSuccessListener, addOnFailureListener and addOnCompleteListener directly at every call site and then delete the four wrappers from SettableTask. I could keep the wrappers and just add comments, or rename them to something longer. But the named Task methods already exist, are what the wrappers call, and are what any reader of Play services code expects. A second layer of names would only hide them again. Once the wrappers are gone, the letters on the task class refer only to the fields a, b and c, plus i() and l(). Its class comment should then describe just those.

I have to map each letter exactly, because two call sites are easy to get wrong. In sendWatchMessage, the OnCompleteCallback is attached with b, so it is a failure listener despite its name. It must become addOnFailureListener with no executor, not addOnCompleteListener. The same holds for capabilityTask.b(new Failures(4)) in the capability check. Going the other way, allTasks.a(new HealthVitalsListener(this, 4)) is a true completion listener. It must stay one, so that listener 4 runs whether or not the three calls succeeded. The executors must not change either. The per-call listeners use TaskExecutors.a. The counter in the all-tasks block uses the direct TaskExecutors.b, as its comment says.

The cancel path in that counter block builds a TaskContinuation, pushes it onto task.b with e, and then calls task.l(). That code uses the queue field and the runner, not the wrappers, so I leave it alone. The wrappers returned SettableTask, and so do the Task methods they forward to. No call site here uses the return value, so the return type should not matter. I still need to check that no caller chains on the result. Removing the wrappers also breaks every other caller, so the same change has to reach the network client and the ECG data receiver service. In those files the success and failure listeners on getWatchInfo, connected nodes, capability and the asset descriptor wait follow the same pattern. I will also search the project for any remaining .d(, .c(, .b( or .a( calls on a SettableTask before I build.

Since the wrappers only forward, ordering should be unchanged. Listeners are added in the same sequence to the same queue.

A test should pin down a few things. In the three-call sync, a success reaches HealthVitalsListener 0 and 2, and a failure reaches 1 and 3. Listener 4 fires once after all three settle, including when one of them fails. In sendWatchMessage, OnCompleteCallback runs only on failure and OnSuccessCallback only on success. In the capability path, Failures(4) runs only when the capability lookup fails. A check that the code still compiles with no remaining wrapper calls covers the rest.